The maintenance screen fragment is written against cryptic single-letter fragment calls like z(), A() and s(), and against resource and utility packages the rest of the app is leaving behind (app.ids.LayoutRes, util.DisplayUtils). Anyone reading it has to guess what each call means, and it no longer lines up with sibling fragments such as ScanDialog and StackNavFragment, which are being moved to the standard AndroidX fragment API and the app's own R and app.util classes. The maintenance screen should read and build the same way, with unchanged behaviour: test reminder button, diagnostics button, and the success or failure dialog.

Today MaintenanceFragment inflates LayoutRes.container, gives the root view the containerId that is kept in instance state, and on a fresh creation hands a MaintenanceSettingsFragment to z().l().p(containerId, controller).g(). The nested list passes A() to NotificationHelper and DiagnosticsReport. The diagnostics callback fetches s() and returns early if it is null. The class comment even repeats the opaque chain. None of these names say what they do. ScanDialog and StackNavFragment are being moved to the same vocabulary in this pass, so the job is to map each call onto what it plainly is.

I read z().l().p(...).g() as getChildFragmentManager().beginTransaction().replace(...).commit(). The container lives inside this fragment's own view and is handed over from onViewCreated, so the child manager is the right one. A() is the fragment's context, so getContext(). s() is the hosting activity, so getActivity(). This matches the mapping StackNavFragment uses for its child transactions and activity lookup. I could have added thin named wrappers in MasterFragment to hide the letters, but that keeps two vocabularies alive. Calling the AndroidX methods directly is simpler and matches the sibling files.

Imports change with it. The layout becomes R.layout.container from app.R, and DisplayUtils comes from app.util, as the other fragments now do. I still need to check that R.layout.container exists under that name, and that app.util.DisplayUtils offers whatever id generator this class uses to create containerId. StackNavFragment now calls generateId rather than viewIdFor, so if this file generates its id the same way, that call probably needs the same rename. The header comment should stop quoting the old chain and just say "a child transaction".

Behaviour must not move. The savedInstanceState != null early return stays, so a restored fragment does not add a second settings list. The null check on getActivity() inside onSendResult stays, so a late diagnostics callback after detach shows nothing. getContext() can also be null when the test button runs detached, as A() could. A test should pin down three things: a single child fragment in containerId after creation and after recreation, the container view carrying the restored id, and a detached callback not crashing or showing a dialog.